The login screen code has picked up small readability problems that make it harder to follow than it should be. In LoginScreen, a local variable exists only to pass the theme background color once. In LegalAgreementRow, the remembered callbacks are named with a "State" suffix, as if they held Compose state, when they are only stable listener instances. Nearby, comments and KDoc still use unexplained "Substage A/B/C/D" labels, and the view model has a couple of needless temporaries. The code should read plainly and accurately, with no change to behavior.

In LoginScreen, `background` is read from `MaterialTheme.colorScheme.background` and used in exactly one place, the Scaffold's `containerColor`. The indirection adds nothing. I'll inline the theme lookup into that argument. That keeps the value the same and simply reads it where it is used.

The bigger issue is in LegalAgreementRow. `onToggleState`, `onOpenTermsState` and `onOpenPrivacyState` are plain `remember`ed lambdas and `LinkInteractionListener`s, keyed on `onToggle`, `onOpenTerms` and `onOpenPrivacy`. They are not `State` objects, so the suffix suggests something they aren't. I'll rename them to `onCheckedChange`, `termsLinkListener` and `privacyLinkListener`, after the parameter they feed or the link they serve. Reusing `onCheckedChange` as a local name shadows nothing in scope that matters, because it is only passed as the Checkbox's named argument of the same name.

I'm keeping the `remember` keys and bodies exactly as they are. The existing comment about keeping instances stable across recompositions and dropping the new checked value still holds, so it stays.

Across the other login files I'm clearing out the same kind of noise. The "Substage A + B / C + D" KDoc and inline comments become plain descriptions of the hero and phone stages. In LoginViewModel, the `val user = ...; user` pair and the `value` temporary in `analyticsReason` collapse into direct expressions, so the lambda still yields the `sendWrapped` result and the 80-character truncation is unchanged.

Nothing here should change behavior, so no new test is really needed. If anything, an existing UI test that taps the checkbox and both links is what I'd rely on: it should confirm toggling and link callbacks still fire, and that the Scaffold renders with the theme background.